The main equalizer screen falls behind other screens. After a colour is chosen in the theme chooser, the main screen keeps its old colour. After Settings changes the band count or which panels show, the main screen does not reflect it. A restore in the backup screen is not picked up. Ads start without first checking the user's consent status. Pressing back closes the app at once, with no exit sheet. The main screen should follow all of these changes, check consent before ads, and show an exit sheet on back. Free users see the banner in that sheet, and its OK closes the app.

Today `onCreate` initialises preferences and inflates the layout without applying the stored theme colour. It calls `setupAds()` directly. It does nothing about back, so the default behaviour finishes the activity. `onResultOk`, which runs when a screen started for a result reports a change, only calls `onBackupRestored()` in the view model. That rereads settings, but nothing updates the channel balance, reverb or volume panel visibility. Nothing rebuilds the bands when the count changed, and nothing redraws in a new colour. A restore in the backup screen does not reach this activity at all unless it came back through a result.

For the colour, I apply `ThemeStyles` before `super.onCreate` so the inflated views pick it up. I also remember the stored colour value in a field. In `onResultOk` I compare the current stored value with that field and call `recreate()` only when they differ. Recreating on every result would be simpler, but it would needlessly rebuild the screen and reset ads after every trip to Settings. Comparing is cheap. I launch the view-model work before recreating. The coroutine runs in the view model's scope, which probably survives recreation, so the refresh still completes and the new instance reads the updated state.

For bands, I read `viewModel.bandCount` before launching, because `onBackupRestored` may refresh it. Then I compare it with `AppPrefs.maxBands` and call `onNoOfBandChanged()` only when they differ. This avoids tearing down and rebuilding the sliders when only a checkbox changed. The three visibility helpers (`channelBalVisibilityChanged`, `reverbVisibilityChanged`, `onVolumeVisibilityChanged`) already exist in the view model package. Running all three is simpler than working out which preference changed.

The backup screen should tell this activity about a restore even when it was not launched for a result. A local broadcast on a fixed action does that. The receiver just calls `onResultOk`, so both paths share one refresh. I register it in `onCreate` and unregister it in `onDestroy`, alongside the existing observer cleanup. This prevents a destroyed or recreated activity from leaking or receiving twice. The backup screen has to send that action; that still needs checking in its code.

For ads, I replace the direct `setupAds()` call with a consent info update through `UserMessagingPlatform`. `MainActivityCallback` is the success listener; it probably shows a form if needed and then starts ads. The failure lambda does nothing. I should check whether ads ought to still start when the consent request fails, because as written they might never load. For back, I add an `onBackPressedDispatcher` callback that shows `BottomSheetFragment` under a fixed tag. The sheet is expected to host the banner for free users and to finish the activity from its OK button. Since the callback is always enabled, back never finishes directly, and the sheet must own closing. I need to confirm `BottomSheetFragment` finishes the host activity.

Tests should cover the following:
- On a fresh main screen, back shows the sheet under that tag. For a free user, its content frame holds the activity's adaptive banner and an "Ads" log is written. OK leaves the activity finishing. A pro user's sheet has an empty content frame.
- Choosing a colour from the main menu's theme entry and returning the result makes the main screen resolve `colorPrimary` to the new colour.
- Going through Settings and ticking panel or band preferences shows the changes on return.
- The existing restore test should still pass with the virtualizer and selected-band values added to it.